The GL layer types still carry the old "VE"-prefixed names, such as VEAbsGLProgram, VEGLAttribute, VEGLContext and VEGLTexture. These names are hard to read and don't match the naming used elsewhere. The goal is to refer to these types by plain, descriptive names across the video GL code and the sprites that use it. Behaviour must not change. This file's vertex attribute wrappers need to follow along.

VertexPair is a sealed class. It takes a VEAbsGLProgram and an attribute name, and it resolves a VEGLAttribute handle lazily through lazyAttribute on first setup, not at construction. On setup it calls value() and binds the buffer before enabling the attribute. On release it disables the attribute. Position binds through setVertexBuffer and UV through setTextureBuffer, each inside a VEGLAttribute.use extension. The GL types are being renamed throughout: the program base becomes AbstractGLProgram, the attribute becomes VertexAttribute, and elsewhere VEGLProgramInfo becomes ProgramHandle, VEGLContext becomes GlResources, and VEGLTextureImpl becomes GlTexture. Every reference here has to move with them, or this file stops compiling.

This is a pure rename, so I keep the lazy lookup, the order of binding then enabling, and the Position/UV split exactly as they are. I'm not using typealiases for the old names, because keeping both spellings would defeat the cleanup. I still need to check that lazyAttribute's signature now accepts AbstractGLProgram and returns VertexAttribute. I also need to check that concrete subclasses of Position and UV elsewhere pass the renamed program type. No new tests should be needed. The existing rendering tests, if any, should show that attributes are still looked up once, bound, enabled and disabled as before.